Several screens hard-code the 720 by 1280 world size in their viewports and pass bare numbers around in other places. The sprite tween types are 1 and 6, and the ad actions are 1 and 2. The ad unit IDs are placeholder strings written inline in the launcher. A reader of LevelScreen cannot tell what tween type 1 or 6 means without opening Holder.SpriteTween. Changing the world size means editing every screen by hand. The goal is to give these values a single, named definition so the screens stay consistent and the code explains itself.

In LevelScreen the viewport is built as an ExtendViewport with 720.0f by 1280.0f written inline. The background particle animation pins each sprite and then tweens it with bare type numbers. Type 1 is set to the sprite's current x and y, then yoyoed toward dx and dy over 12 seconds. Type 6 is yoyoed toward 720. The comment above those calls has to explain that 1 and 6 are interpreted by Holder.SpriteTween. Game2Screen, SplashScreen, MainMenuScreen, SettingsScreen and Game3Stage repeat the same 720 by 1280 pair. Game2Screen also repeats the same tween numbers, so the number is duplicated, and so is its meaning.

I'll have every viewport read GameContext.WORLD_WIDTH and WORLD_HEIGHT. The tween calls will use named type constants on Holder.SpriteTween, XY for type 1 and ROTATION for type 6. The constants sit next to the code that interprets them, which keeps them in one place. A shared enum is the other option, but the tween library's accessor is keyed on an int type, so named int constants fit with no conversion. The ad action codes in Game3Stage and AndroidLauncher get the same treatment through ActionListener constants. The launcher's inline ad unit strings get the same treatment through constants on App.

The constant values must equal the old literals exactly. That means 720 and 1280 for the world, 1 and 6 for the tweens, and 1 for interstitial and 2 for video on the ad actions. Otherwise the accessor or the launcher's switch silently takes a different branch. The 720 passed as the rotation target is an angle, not the world width, so it stays a literal. The 1300 bound used for the particles' random dy probably relates to world height, but I'll leave it alone. A test should check that each named constant equals the old number, and that a viewport built in LevelScreen reports a minimum of 720 by 1280.